The expired-token test in MainActivityTest confirms through whatever dialog the helper treats as "shown", so it never checks that the token-expired hint is actually on screen. It should check that a dialog showing that hint is visible before tapping confirm. That way the test fails if the wrong dialog appears.

Right now tapInDialog takes shownDialog(), gets its decor view, and looks up the text there with withText. shownDialog() is probably the latest dialog or the only one, so if a different dialog is on top, or that one has already been dismissed, the click goes nowhere or into the wrong dialog. The expired-token test also never checks for the token_out_hint_ text, so it can pass even when the proper hint never appears. I will write a helper, inDialogs, that walks ShadowDialog.getShownDialogs() and skips any dialog where isShowing() is false. It returns the first view whose text matches, or null.

tapInDialog will use this helper instead. That makes it independent of which dialog shownDialog() returns. Filtering on isShowing() stops a dismissed dialog from matching. In the token test I will assert that the hint text is present, then tap common_ensure, then check that LoginActivity starts and isLogin is cleared. One caveat: inDialogs returns null when nothing matches. tapInDialog would then throw a NullPointerException instead of giving a clear assertion message, and that seems acceptable for a test helper.